Config lookup for scanned devices has to take one more input, so that a device's configuration can depend on more than its iot type, name, serial number and sub-device type. Existing callers, including the SDK's fake setup flow, must keep resolving configs exactly as they do today.

In NativeDeviceSdk, when a scanned deviceBean is present, the code resolves its DeviceConfigBean through DeviceConfigLoader.getByIotType with iotType, iotName, sn and subDeviceType. It then hands that config to FakeSetupDeviceWifiActivity.makeIntent. If no device was scanned, it passes null. The loader's signature is gaining a fifth parameter. This call site has no extra information to supply, so it has to pass null, as the scanning activity, adapter and select-screen callers do.

Passing null rather than inventing a value keeps the result the same for this path, provided the loader treats null as "no extra hint". I still need to check that inside DeviceConfigLoader. The null-device branch is untouched. A test should confirm that a known scanned device still resolves to the same config here, and that a null device still yields a null config.